The voicemail list adapter exposes its click streams through an unclear helper type, `U7.f_2`, and does not use RxJava's standard subject. The project is replacing this helper with plain RxJava 3 subjects across the codebase. The voicemail adapter's click streams should follow suit so they read clearly and behave like standard subjects.

Today `VoicemailsAdapter` builds `openClicks`, `playClicks`, `callBackClicks`, `deleteClicks` and `shareClicks` with `U7.f_2<T>()`. That name hides what the type is. The same helper is being swapped out elsewhere too: in the emoji adapter, in `PresenceFragment`, in `EngineService` and in `SharedPrefsStore`. In `EngineService` and `SharedPrefsStore`, `.l(...)` becomes `onNext(...)`, which suggests `f_2` behaves like a publish subject. To match them, I'll declare each stream with `PublishSubject.create<T>()` and import `io.reactivex.rxjava3.subjects.PublishSubject`. Each stream keeps its element type. I won't pick `BehaviorSubject`, because these are one-off clicks and should not replay a last value to late subscribers.

Inside the bind code, any calls to `.l(...)` on these fields probably need to become `onNext(...)`, and I'll check that. Subscribers in the voicemail screen also need a look, in case they rely on a method that only `f_2` has. A test should check that a click on a bound row emits the right item, index or string on the matching subject, and that a subscriber added afterwards does not get earlier clicks.